The shared screen-metrics helper and the application's data-manager class are being renamed across the gallery, and the main gallery activity still refers to both by their old names. Until it follows the rename the project will not build. The activity should behave exactly as before: the translucent status bar, the translucent navigation bar only when one exists, and the action bar margins. Its public accessor for the data manager should keep its name, so pages that call it need no change.

Today `GalleryActivity` imports `GalleryUtils` and `DataManager`. In `onCreate` it always sets the translucent-status flag. It adds the translucent-navigation flag only when `getNavigationBarHeight()` is greater than zero. In `setContentView` it reads the status bar height and stores it in `statusBarHeight`. If the action bar exists, it uses that height as the header's top margin and the navigation bar height as the footer's bottom margin. `getDataManager()` hands back whatever the `AppComponents` application returns.

The application now creates a `StateLock` where it used to create a `DataManager` and returns that type. The layout views call `IntentUtils` for the status bar height, the navigation bar height and `prepareMatrix`. `IntentUtils` is an odd name for a class that answers screen-metric questions, but I'll follow the project's naming rather than add an alias. A leftover `GalleryUtils` shim could drift from the real class, so this activity should point straight at the new names.

So I swap the two imports and the three static calls, and change the return type of `getDataManager()` to `StateLock`. I'm keeping the method name because `AppComponents` still declares it as `getDataManager`, and pages reach it through the activity. The `> 0` check on the navigation bar and the margin arithmetic don't change. The other renames in the same sweep probably reach more call sites: the plugin package, `StorySource` and `CoverSource`. Those need a project-wide search to confirm nothing still uses the old names.

No behaviour is supposed to change, so the main check is that the project compiles. A device or instrumented check should confirm that the navigation flag is still only set when a navigation bar is present. It should also confirm that the action bar header and footer margins still equal the status bar and navigation bar heights.